In the request-building methods of the model classes (for example getDetail, sendPingLun, shouCang and getPeople here, plus the other models and the application's version check), the value returned by EncryptionHelper.getDate() is held in a local called transType1. The name suggests a variant of the transaction type string, but it is actually a timestamp. Right next to it sits transType, the code-plus-timestamp string, so readers confuse the two. The local should be named for what it is in every such method, and request behaviour must stay exactly the same.

Each request method follows the same pattern. It reads a long from EncryptionHelper.getDate() into transType1 and builds transType by concatenating a request code such as "FPXMXQ", "FPFBPL", "SCXM" or "XMCYRY" with it. It hashes that string with EncryptionHelper.md5 into transKey, then passes the code, transKey and the same long into an OnBean constructor before serialising with mGson and posting through OkHttp. The long really is a timestamp. Calling it transType1 makes it look like a second transaction type, and in the lines that build transType and the bean, the two names read almost the same.

I am renaming the local to timestamp in every method that uses this pattern. Nothing about the values changes. The same long still feeds both the concatenated string and the bean constructor, and the code literals and constructor argument order stay as they are. The code itself suggests a larger refactor: the four lines repeat across every model with only the code string, bean type and trailing constructor arguments changing, so a shared builder is tempting. I am not doing that here. The bean constructors take different trailing parameters, and the goal is a readable name with zero risk to the wire format. A pure local rename cannot change serialisation, because Gson serialises the bean's fields, not the caller's variable names.

The one thing that has to stay true is that the value hashed into transKey and the value handed to the bean are the same variable, read from getDate() once. The comment in ZhouxsModel already says this. If I renamed only one of the two uses in any method, it would not compile, so the compiler catches a partial edit. I need to cover all the model classes that repeat the pattern, including MyApplication.getVersion, FuPingModel, CanJiaModel, FenShModel, JuBaoModel, FindNearModel, FpFenLeiModel, FpRecordModel, MyPyqListModel and ZhouxsModel, along with others that probably use the same idiom. A project-wide search for transType1 should come back empty when I'm done.

No new behaviour needs a test. If there is coverage, a useful check builds one of these beans with a fixed timestamp and asserts that the JSON mGson produces, including the transKey, matches what it was before the rename. Beyond that, a clean build and a quick manual call to one endpoint, such as the detail or comment request, is enough.